LaunchSharingDeferredCoroutine completes its deferred through a call to `gs.p1_2(...)` wrapped around `sc.mb_2.d(...)`. Both names are unclear, so nobody can tell what kind of StateFlow callers receive or what it is tied to. The completed value should be plainly a read-only StateFlow view of the shared flow, bound to the scope's job, so the code can be read and maintained.

Right now, on the first upstream value, the coroutine creates a MutableStateFlow and completes `deferred` with `gs.p1_2(newFlow, sc.mb_2.d(scope.coroutineContext))`. It then keeps that mutable flow in `sharedFlow`, and every later value is written to `current.value`. From how the helpers are used, `gs.p1_2` probably builds the read-only StateFlow wrapper and `sc.mb_2.d` probably pulls the Job out of the context. I want kotlinx.coroutines' own `ReadonlyStateFlow(newFlow, scope.coroutineContext.job)` in their place.

`ReadonlyStateFlow` is internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an import of `kotlinx.coroutines.job`. Most of the other files in this batch do the same with their compose internals. A plain `asStateFlow()` is the alternative, but it would drop the job link the current call passes along. One edge case: `coroutineContext.job` throws if the context has no Job. That needs a check against what `sc.mb_2.d` did. A test should confirm that the deferred yields a non-mutable StateFlow that tracks later values.